The chat adapter's list of image addresses for the full-screen pager now goes by a different field name. This reload handler still refers to the old name. It should keep filling that same list so tapping a chat image still opens the pager at the right picture.

On a reload message, this handler copies the conversation into the adapter's `messages` array and marks everything read. If `imageUrls` is non-null and non-empty, it clears it. It then walks the messages in order and adds the remote url of every image message whose `system_content` attribute is empty and whose remote url is not the empty string. `ChatImageClickListener` reads the same list to work out the pager index and to pass it as `image_urls`. The adapter's field is now `pendingIds` (probably declared in the adapter; that still needs a look). Even though the name is unclear for a list of urls, both the handler and the listener have to point at it, or they stop compiling or drift apart.

I only swap the references and keep the logic as it is: the null and size guard, the filters and the ordering. Keeping one shared list matters because the listener's index lookup relies on exact url equality against this list. A test should reload a conversation mixing text, system-tagged images and images with and without a remote url. It should check that only the eligible urls end up in the list, in message order, and that tapping one opens the pager with the matching `image_index`.